The academy coordinator no longer lines up with the classes it wires together. It builds the lessons list interactors, the class detail use case, the course detail use case and presenter, and the academy courses use case using named arguments, but those names no longer match the parameter names the classes declare. Kotlin rejects named arguments that don't match, so the academy screens can't be assembled until the call sites agree with the current signatures. The fix must not change which service, filter, share manager or action each class receives.

Right now the coordinator passes everything by name. Examples are `academyClassService`, `userServiceCache`, `filters` and `getCoursesCustomPricesUseCase` to the two lessons list interactors, and `appShareManager`, `tenantServiceCache`, `useCase` and `toOpenAction` to `CourseDetailPresenter`. Those names follow an older naming scheme. The classes probably now declare parameters like `academyLessonsService`, `userService`, `publicLessonListFilters`, `getCoursePricesUseCase`, `shareManager`, `tenantService`, `restrictionUseCase` and `action`. The same kind of alignment is happening in the location coordinator and several composables, where the call sites move to the declared names. So this looks like a mismatch between call sites and signatures, not a logic bug.

One alternative is to rename the declarations back to what the coordinator uses. I don't want that. The declared names are the ones the rest of the code is moving toward, and changing them would spread edits into every other caller. Another option is to drop the names and pass arguments by position. That is worse, because several of these parameters share a type, and named arguments are what keep, say, `userService` from being swapped with another service silently. So I only change the label at each call site. The value expressions stay exactly as they are: `serviceProvider.academyClassService` still goes in, now under `academyLessonsService`, `academyClassesService` or `academyService` depending on the class, and `filters` still goes only to the public interactor as `publicLessonListFilters`. The comment saying only that interactor receives the filters stays accurate.

Some names need care because they are inconsistent across classes. `LoadCourseDetailUseCase` and `CourseDetailPresenter` want `academyClassesService`, the lessons interactors want `academyLessonsService`, and `GetAcademyCoursesUseCase` wants `academyService` plus `getCustomPrices`. The nested `GetCoursesCustomPricesUseCase` still takes `userService` and `academyClassService`, so I leave it alone. Passing `loadUseCase` as `restrictionUseCase` reads oddly, and it's unclear why the parameter has that name. I match it as declared rather than guess at a meaning. `GetAcademyClassDetailUseCase` keeps `activityService` and `academyClassService` and only changes `userCache` to `userService`.

Beyond this file, other callers of these same constructors, such as tests, previews or other coordinators, probably use the old names too and still need a look. The compiler will flag them, since every one of these is a named-argument mismatch. The middleware order on the presenters (`addMiddleware(navigator)` followed by the events middleware) stays unchanged.

For tests, compiling is the main check. Beyond that, I'd want a test that builds the course detail presenter and the lessons list interactors through the coordinator and confirms each gets the intended collaborator. In particular, the filters should reach only the public lessons interactor, and the user-service and academy-service slots should hold the right instances rather than a look-alike of the same type.